Modules post app-wide events through several differently named bus singletons: EventBusManager, MessageBus, AppEventBus, EventBus and EventBusHub. Senders and observers on the same channel name can end up on different buses and never see each other's events. Every module should publish and subscribe through one shared bus.

In this repository class, after an external contact is added, the code builds an ExternalContactChangeEvent with CHANGE_TYPE_ADD and the oid, then posts it through EventBusManager on the "change_external_contact" channel, typed as ExternalContactChangeEvent. Other modules send their events through MessageBus, AppEventBus, EventBus and EventBusHub. Delivery only works if sender and observer happen to pick the same singleton. We are moving everything onto bus.LiveDataBus.

Here the fix is to swap the import and the getInstance() call. The with(name, type).post(...) shape, the channel name and the payload class all stay the same, so observers keyed on that name and type keep matching. Whoever observes "change_external_contact" probably needs checking as well, since a listener still on EventBusManager would go silent. Those observers may sit in files that are not part of this update. A test should confirm that saving an external contact delivers exactly one ADD event, carrying the right oid, to a LiveDataBus observer on that channel.